The file observer's error codes are bare integers 0 to 3. The service broadcasts them and uses them in notifications, and the activity matches them with its own literals. Nothing ties the two sides together, so a renumbering on one side silently breaks the other. The codes should be defined once and referenced by name.

Right now handlerError in FileObserverActivity switches on literal 0, 3, 2 and 1, and the log strings are the only hint of what each one means: ERR_OK, ERR_STOP, missing folder or printer, and no permission. FileObserverService hard-codes the same numbers. It passes them to sendBroadcast, to notification(...), and to the "error_code" extra on the response intent. The meaning of each number lives in two places by convention only. I'll move the codes into named constants on a shared FileObserverConstants class (ERR_OK, ERR_NO_PERMISSION, ERR_PARA, ERR_STOP) and reference those everywhere instead of adding more comments.

The values must stay exactly 0, 1, 2 and 3. Anything already relying on those numbers, such as the notification ids, then behaves the same. They also have to be compile-time constants (static final int), or they can't be used as case labels in the switch. Any other place that reads "error_code" probably needs the same treatment. A test should confirm that each broadcast code still lands in the matching branch of handlerError.